When a POST request fails, for example because the server returns an error status or the connection cannot be made, the caller is never told: neither the success nor the failure callback runs. Callers waiting on a result get stuck. Every failed request should end in the failure callback.

In PostRequestTask.run, the connection is opened and the body is read through owner.readStream(conn.getInputStream()) before the response code is even looked at. For an error status, getInputStream throws, as do connection problems and a malformed URL. All of these land in the catch block. That block only prints the stack trace, so neither onSuccess nor onFailure is called. The existing comment even admits this. The status check after the read probably posts a failure notifier already for non-OK codes. That path is rarely reached, because error statuses throw first.

The smallest fix is to post a PostFailureNotifier built with this to the handler inside the catch. That way the callback runs on the same thread as the other notifications. I also update the comment to match. I could restructure the code to read the response code first and use getErrorStream, but that is a larger change. It also wouldn't cover exceptions from openConnection or the URL constructor.

I still need to check two things. First, that PostFailureNotifier can be built from the task in that state. Second, that a failure after a success notification was already posted can't fire both callbacks. It probably can't, since the post happens at the end of the try. A test should point the task at an endpoint that returns an error status, and at one that can't be reached. It should then assert that onFailure runs exactly once and onSuccess never runs.